When another screen opens the search result page with a query, the page only shows that query as a hint in an empty box. No results appear until the user retypes and submits the query. The handed-over query should be searched right away, so results appear on arrival.

Today SearchPagerResultPager takes searchContent and only passes it to setHint on search_edit_result. A search runs only when the editor action listener fires, so a caller that hands over a query gets an empty result list. The fix belongs right after mSearchCase is built. That is the first point where the use case exists. I call toSearchlsList with searchContent, the supplier id from AppContext.userInfo, and the existing sortType, start and limit, so it behaves like a typed search. I guard the call with TextUtils.isEmpty so an empty or null query starts no request. I keep the box empty with the hint as it is and only update the comment.

The existing test covers typing and IME_ACTION_SEND. A new test should push new SearchPagerResultPager("第二") onto AppContext.box after sign-in. After settling, it should assert that 第二食堂 shows and 第一食堂 does not, without any typing. That proves the query is searched the moment the page is built.